The shenlun past-paper list no longer matches the shared paging base class and the API client after they were reworked, so it does not build. It should be brought in line with the names the other shenlun view models now use, so papers keep loading page by page.

ShenlunPapersViewModel extends PagedViewModel<Paper, Integer>. It overrides getNextPage, which returns pageInfo + 1 and ignores any paging info from the server. Both of its fetch paths, the label papers request and fetchAllPapers, wrap their request in ApiClient3.fromCallable. The sibling view models, ShenlunQuestionListViewModel and the new LabelsViewModel, now override getNextKey and build their observables with ApiClient3.create. So this class probably overrides nothing that exists and calls a method that no longer exists. The fix is to rename getNextPage to getNextKey and switch both call sites to ApiClient3.create.

I am keeping the behaviour as it is. The next key stays the current index plus one, and the end of the list still has to come from the data the callback receives. Both observables still wrap the same request. The same class may still hold old names such as getInitialKey, loadData, onLoaded or onFailed, and those need a look. A test should check that the key after 0 is 1 and that both fetch methods still return the server's list.